When the scan screen is destroyed, its loading dialog can stay attached to a dead window, and the beep sound player is never freed. This can leak the window or keep audio resources held. Separately, the scan button's background tint is parsed with a charting-library helper rather than the standard Android colour parser, which is an odd dependency. Both should be cleaned up.

Right now `onDestroy` in `ScanActivity` only removes the layout change listener from `product_header_container`. It leaves `loadingDialog` and `beepPlayer` alone. A dialog that is still showing when the activity goes away probably leads to a leaked-window warning. A media player that is never released keeps native resources held. So after the existing listener cleanup I dismiss the dialog and release the player, using safe calls because either may be null. I then null out `beepPlayer` so later code cannot touch a released player. I still need to check that nothing after destroy rebuilds or calls these two. `dismiss` on a dialog that is not showing should be harmless.

The scan button background uses `ColorTemplate.rgb("#1A000000")`, which is a chart-library utility. It probably reads the string as RGB only, so the alpha may be dropped. `Color.parseColor` handles the ARGB string directly and is the standard call. A test should check that the button background keeps the translucent alpha, and that destroying the activity while the dialog is showing does not leak it.